Requests for subscriptions only report back on a 200 or a 404. Any other HTTP status, or a network failure, never calls the completion, so screens waiting on it can hang with no result and no error. Every outcome should reach the caller, with unexpected statuses and transport failures reported as a general error.

In SubscriptionRemote, both getSubscriptions and the single-subscription call enqueue a Retrofit call whose onResponse switches on the status code with branches for 200 and 404 only. The `when` has no fallback, so a 500 or 401 quietly does nothing. Each onFailure body is empty. The doc comment even warns that callers may wait forever. The fix is to add an else branch that reports AppError.GENERAL and to have onFailure report AppError.GENERAL as well. That way every path calls completion exactly once. I keep NOT_FOUND for 404 because callers probably treat it differently, and the doc comment needs rewriting to describe the new contract.

The other remotes (Page, Tag, Topic, Category, Article, Comment) have the same gap, so they should get the same treatment for consistency. A test should stub a non-200/404 status and a transport failure. It should assert that completion is invoked once with a null value and GENERAL, and that 404 still yields NOT_FOUND.